The progress stats model uses game-record names (games played, wins, losses, rank, score), but the values it holds are experience data. The experience bar treats "games played" as current XP and "losses" as the XP needed for the next level. Anyone reading or extending this code gets misled. The model's names should match what each value actually means, and the tamper checking on level and boost values should stay as it is.

ProgressStats has three plain ints and two TamperProofValue holders. Its callers already read them as experience. ExperienceView takes gamesPlayed as currentXp, losses as maxXp and getRank() as the level. The UserProfile comparator breaks ties on gamesPlayed after rank. The status packet sends XP plus 40 and a level byte. So the bug is in the naming, not the data. I'll rename gamesPlayed, wins and losses to currentExp, expAdded and nextLevelExp. Rank becomes level and score becomes withFbBoost, with matching getters and setters. Both stay TamperProofValue<Integer> starting at 0, and the clone stays shallow, so a copy still shares its level and boost holders with the original. I'll update the class and clone comments to match. I'm not adding accessor methods over the ints, because callers use the fields directly and a rename keeps the change mechanical.

Every reader has to move to the new names. That includes ExperienceView's refresh check and the pending-snapshot start value, the UserProfile ordering, and the code that builds the status packet. Some callers reach the user's stats through other names, such as progressStats or levelInfo, so those spots need a look too. Tests should check that each getter and setter round-trips. They should check that a clone shares the level and boost holders, that profiles sort by level and then by current experience, and that setExperience refreshes only when currentExp changes.